The bouncer's user intents go by an unclear name, BouncerAction3, in most places, while some presenters already speak of BouncerWish. I want one consistent name for these wishes across the bouncer UI, so call sites read clearly and agree with each other.

Right now this loading-slab bind lambda posts BouncerAction3.Finish.INSTANCE to the slab's wishSource once the coroutine resumes, after ResultKt.throwOnFailure. That means a failed resume rethrows and nothing is posted. The name BouncerAction3 says nothing about what the type is. Some presenters, such as LoginUnavailablePresenter and ErrorSlabPresenter, already refer to BouncerWish.ChooseAccountAnotherWay and BouncerWish.Retry. So the model type should be BouncerWish throughout, and the same Finish, Cancel, Retry, Back, SelectAccount and SelectChild cases should be reached under that name.

This is a rename only, so the control flow here stays the same. It keeps the import swap and posts BouncerWish.Finish.INSTANCE in the same place. Every other reference has to move too: the error and wrong-account bind lambdas, the roundabout continuations that call dispatch, SlothWishConsumer's mapping of CANCEL and CLOSE, and the presenters that use send, which move to postWish. A test should check that each slab still emits the same wish as before, for example Finish here and Cancel versus Finish for Sloth.